Sprite dimensions are stored in misleading fields: the horizontal size lives in `posX` and the vertical size in `width`. Anyone reading sprite or layout code is easily misled. The fields should say what they hold, a width and a height, and layout must stay the same.

Today `Sprite` declares `posX` and `width`. Every producer treats `posX` as the horizontal size and `width` as the vertical size. In `MultiLineText` that means the line count times `font.getHeight()` goes into `width`, and the widest `stringWidth` goes into `posX`. The same holds for `ImageSprite`, `TextLabel`, `TextSprite` and `Layer2`. Readers such as `ScrollList`, `GridPanel` and `overlapsRange` consume the fields that way, so the behaviour is consistent but the names lie. The comments have to keep explaining the convention. I could only improve those comments, but renaming the fields to `width` and `height` removes the trap for good.

This is a rename in two places at once. `posX` becomes `width` and the old `width` becomes `height`, so every read and write has to move together, or a size silently lands on the wrong axis. In `MultiLineText`, null `lines` still leave the horizontal size at zero and the vertical size at the one font line that `TextSprite` sets. I'll update the doc comments, and the `overlapsRange` parameters become vertical to match. The project probably has other uses of `posX` or `.width` that still need a look. A test should check that a multi-line text, an image and a grid report the same horizontal and vertical extents as before.